The daily count reset in the counting camera is unreliable. The timer loop can drift past the configured reset second and miss it, and the count can be reset while other code is updating it. Hiding the error can race with changes to the camera list. A malformed reset time can also leave the hour, minute and second partly overwritten. The reset should fire dependably and leave consistent state.

The background loop checks the clock against mResetHour, mResetMinute and mResetSecond, sends a message if a handler is set, and then sets mCount back to mDefaultValue. That write happens with no lock, while elsewhere the count is probably updated under mCountingObject, so an increment can land on either side of the reset or get lost. I'll take that same lock around the reset. The loop then sleeps a flat 1000 ms. Because each pass also takes some time, the wake-ups creep forward and can eventually step over the exact reset second. Sleeping for 1000 minus the milliseconds already into the current second lines each wake-up up just after a second boundary. The sleep value stays between 1 and 1000, so it is never zero or negative.

hideError walks cameraSettingArrayList with no lock. If another thread adds or removes a setting during that walk, the loop can throw or read a half-finished list, so I'll synchronize on the list itself. Whoever changes the list should lock on the same object; that still needs checking. In setResetTime, if parsing the minute or second throws NumberFormatException, the hour is already assigned. Parsing into locals first and assigning only when all three succeed avoids that. Tests should check that a bad string like "1:x:3" leaves the old values unchanged, and that a reset still fires at the configured second.